In the avatar picker, the selection highlight goes wrong once the list scrolls. Recycled rows that scroll back into view can still show the selected background even though they are not the chosen avatar. Tapping a new avatar sometimes fails to clear the previous highlight, or clears the wrong row, and can crash when the previously chosen avatar is off screen. Exactly one avatar should appear selected at any time, whether or not the list has been scrolled, and choosing a different avatar should move the highlight to it.

When onBindViewHolder runs and the position equals selectedAvatar, it sets avatar_selected_bg_selector as the background. For any other position it does nothing. Because RecyclerView reuses item views, a view that once held the selected background keeps that background and its selected state when it is rebound to another position. That explains the stale highlights. The click handler has a related problem. It calls rowList.getChildAt(currentPostion) and getChildAt(selectedAvatar), but getChildAt takes a child index among the views currently attached, not an adapter position. After scrolling, the two no longer line up. The call then returns the wrong row, or null when the position is off screen, and calling setSelected on that null in the first branch throws.

In onBindViewHolder I can add an else branch that puts back the row's original background and sets selected to false. I need the original background to exist before any recycling happens, so AvatarViewHolder captures itemView.getBackground() in its constructor as defaultBackground. I prefer this to hard-coding a drawable resource because the layout already defines the default look. In the click handler I replace getChildAt with findViewHolderForAdapterPosition, which maps adapter positions correctly. It returns null when the item is not laid out, so I null-check it before calling setSelected. That is harmless, because the next bind of that position will reset it anyway. The declared type of rowList also changes from ViewGroup to RecyclerView so these methods are available.

A test should select an item, scroll it off screen, select another one, scroll back, and check that only the second item is selected and uses the selected background. It should also tap an item while the previous selection is not visible and confirm nothing crashes.